In BackendDataSyncer's profile upload, the response from the profile update call is stored in a local variable that is never read, and the response model type is imported only for that variable. Please remove this dead code so the sync code is cleaner, without changing behaviour.

At present, the profile sync step builds a ProfileRequestModel from the record's AuthInfo and the database preferences. It then calls adeAPI.updateProfile with every field, blocks on the observable with toBlocking().first(), and assigns the result to model1. Nothing in the method reads model1. The ProfileResponseModel import probably exists only to support that assignment. The unused local and the import add noise and may trigger IDE or lint warnings.

I want to keep the call exactly as it is and drop only the assignment. The toBlocking().first() call still has to run, because it makes the request execute synchronously and rethrows any error, so the surrounding error handling works as before. Ignoring the returned value is fine. Once the assignment goes, the import becomes unused, so I remove it too. I still need to check that nothing else in the file uses ProfileResponseModel. Since behaviour does not change, existing sync tests that check updateProfile is called with the same arguments should be enough.